The stations screen's base list fragment injects itself through a cast to the stations component type. The fragment component is now meant to be reached through a dedicated stations injection entry point, so injection must go through it. Otherwise StationsFragment's dependencies do not arrive when it attaches.

Today HiltListFragment has two onAttach paths, both guarded by the `injected` flag so that injection runs only once. Each path casts `generatedComponent()` to `StationsComponent` and calls `inject` with `this` cast to `StationsFragment`. The fragment component is supposed to be reachable through a small `StationsInjector` interface with an `injectStationsFragment` method. The cast to `StationsComponent` therefore targets the wrong type. It probably fails with a class-cast error at attach, or it leaves the old entry point in use.

I am replacing the cast and the call in both onAttach overloads together, so the two paths stay consistent. The `injected` guard stays exactly as it is. The generated component still needs to be checked to confirm that it implements `StationsInjector`. A test should attach StationsFragment through either overload and assert two things: injection happens exactly once, and the fields it injects are populated.